When a user cancels the photo crop screen, the photo picker still hands back the crop output path as if a photo had been chosen, even though that file may not exist. Cancelling should simply leave the picker open and return nothing. Also, logging the selected gallery URI should not crash if it is null.

In onActivityResult, the CROP_PICTRUE branch calls addPhoto(cropedPicPath) no matter what resultCode comes back. The cropper writes its output to cropedPicPath, so on cancel the path is handed on even though no cropped image was written. Callers probably then try to load a missing or stale file. I'll guard the call with resultCode == RESULT_OK, so a cancelled crop leaves the activity open, which matches how the uncropped gallery path already handles failure. I'll also update the comment so it says the path is returned only on success.

The gallery branch logs selectedImageUri.toString(). If data.getData() returns null, that call throws before the try block is reached. String concatenation of the Uri itself prints "null" instead, so I'll drop the toString(). That path does not yet guard the rest of the handling against a null URI. A test should cover a crop that returns RESULT_CANCELED and check that addPhoto is not called. It should also check that RESULT_OK still returns cropedPicPath.